Group search restarts from the wrong page in several cases. After a load-more, typing a new keyword or pressing search in the keyboard reuses the old page number, so results start part-way in. The retry button on the error placeholder also does nothing useful after a failed first search, and a failed refresh leaves the pull-to-refresh spinner running. Every new search and every retry should start from the first page, and the refresh indicator should stop when a search fails.

Right now both the text-change listener and the editor-action handler set `keyword` and call `presenter.search(keyword, categoryType, page, pageSize)` with whatever `page` happens to be. After a load-more has advanced `page`, a new keyword queries a later page. The existing comment even admits this. The fix is to reset `page = 0` in both places before searching. I considered routing them through `mRefreshLayout.autoRefresh()`, which goes through onRefresh and already restarts from 0. But the text-change branch explicitly calls `setEnableRefresh(false)` when the field is empty, so refresh may be off, and autoRefresh may do nothing there.

The same issue hits the error placeholder. Its retry calls `autoRefresh()`, but after a failed first search refresh is probably still disabled, so the tap does nothing. I'll make that lambda reset `page` and call the presenter directly, and keep the empty view on autoRefresh. I'll also update the comment above them to say why the two behave differently. In the failure callback, of the two finish calls only `finishLoadMore(false)` runs, so a failed pull-to-refresh never ends its animation. I'll add `finishRefresh(false)` alongside it. A test should check that a keyword change after a load-more requests page 0, and that tapping retry on the error view after a first-page failure actually issues a page-0 search.